Screens that show goods pictures (the telephone fragment, order details, my-shop, goods collection, the goods adapter and others) load images through classes and methods with opaque names such as `com.c.a.b.g`, `d_2`, `f_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from the code which option is the loading placeholder, the empty-URL image or the failure image, or whether caching is on. The image code should call the Universal Image Loader through its public, readable API. Placeholders, caching and the displayed pictures must behave exactly as they do now.

In this fragment, `onCreateView` builds the display options with `new f_2()`, chaining `.a`, `.b` and `.c` with `default_goods_image_240`, then `.a(true).b(true)`, then a closing `.a()`. It gets the loader from `com.c.a.b.g.a()`. Later `addItem` calls `imageLoader.a(url, view, imageOptions)` twice: once for `link_pic_url` on the single-image layout and once for `image` on the goods layout. The fields are typed `com.c.a.b.g` and `d_2`. The code works, but every call site reads as a string of one-letter calls. That is the problem. Nothing is functionally broken. The code just can't be reviewed or safely edited.

The chain and the Universal Image Loader builder have the same shape. The three drawable setters line up with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls line up with `cacheInMemory` and `cacheOnDisk`, and the final no-arg call with `build`. The static accessor is `ImageLoader.getInstance()`, and the three-argument display call is `displayImage`. I'll keep the same order and the same argument values so the resulting options are identical. I won't add a shared options helper. Each class builds its own options today, and folding them together would mix a behaviour-neutral rename with a structural change.

Edge cases are where the call sites differ. The sale order-details activity also passes a `Bitmap.Config.RGB_565` through another `.a(...)` overload, and that needs to become `bitmapConfig`. Otherwise those thumbnails would silently go back to the default config. `GoodsAdapter` imports `g` directly rather than writing it fully qualified, so that import has to go too. The loader still has to be initialised with a configuration before `getInstance()` is used. That is probably done in the application class, and I need to check it still compiles against the same package. Every other file using these classes needs the same rewrite, and afterwards no `com.c.a.b` import should remain anywhere.

A test should show each screen unchanged. An empty URL shows the default goods image, a failing URL shows the same drawable, a valid URL loads and is cached, and the RGB_565 thumbnails in sale order details keep that config.